When the progress bar is already at 980 or higher as this step starts, picking a random end point for the fake AI progress animation crashes. Random.nextInt gets a lower bound that is not below its exclusive upper bound of 980. The animation should still pick a valid target in that case, and never crash.

Right now endProgress comes from aiRandom.nextInt(maxOf(progress, 960), 980). The upper bound is exclusive, so the call only works while the lower bound is at most 979. If the progress bar already reads 980 or more, which is probably possible when an earlier stage pushed it that far, the lower bound reaches or passes 980. nextInt then throws IllegalArgumentException and the coroutine setup fails. The fix I prefer is to clamp the lower bound with minOf(..., 979). That keeps the whole random window and the 96–97% display for the usual case that starts from 900, and it only degenerates to exactly 979 when progress is already high. I could also skip the random call in that case, but clamping is smaller and keeps one code path.

Edge cases are progress at 979, 980, and something like 1000. At 980 or 1000, endProgress now becomes 979, which is below the current value. So I need to check that the animation loop launched below copes with a target under the starting point, either by not stepping at all or by not moving the bar backwards. I'll update the comment to describe the cap. A test should pin down that progress values of 980 and above give 979 with no exception, and that values of 960 or below still give a result between 960 and 979.